This activity still pulls the view-visibility helpers `gone` and `show` from the shared core utils package under `commons.modules.core.utils`. These helpers are being consolidated into the app's own `ru.melsarel.brs2.utils` package, so this file's references need to follow them. Otherwise it keeps depending on the old location, and the build breaks once that location stops providing them.

The activity extends `BaseActivity` and takes several small extensions from `ru.melsarel.brs2.commons.modules.core.utils`: `dip`, `emptySharedElements`, `gone`, `show` and `toast`. Only `gone` and `show` are moving, so I repoint just those two imports to `ru.melsarel.brs2.utils`. The other three stay where they are. Call sites should not need edits, because the function names stay the same. I still need to check that the new package declares them with matching receivers and behaviour, probably `View.gone()` and `View.show()`. If the old copies remain in the core package during the transition, a wildcard import elsewhere could make calls ambiguous.

Other files in the project probably need the same import swap. I'll search for every remaining reference to the old `gone`/`show` path before removing those helpers. No dedicated test is needed. A successful compile, plus a quick check that the views this activity shows and hides still toggle correctly, pins the change down.